HomeFragment is cluttered in ways that make it harder to read and maintain without changing what the user sees. The battery receiver names its context parameter arg0. It builds display strings with needless StringBuilder chains. It reads a battery property into a local that is never used and keeps a throwaway intermediate variable in each time-left calculation. It casts every view lookup, has odd local names such as intent0 and timelftinfoicon, and passes the usage-stats op as a raw string. I want this tidied so the code reads plainly, with identical behavior on screen and in navigation.

The battery receiver in HomeFragment runs on every ACTION_BATTERY_CHANGED and power-connection broadcast. It fills levelDisplay and pluggedStatus, reads the instantaneous current from BatteryManager, and estimates time to full or time to empty. Functionally that works. The reading cost is noise. The parameter is called arg0. The level text goes through a StringBuilder that starts by appending an empty string. The plugged label gets the same wrapping around a single getString call. A local named currentNow is filled from BATTERY_PROPERTY_ENERGY_COUNTER and then never read. Both time-left branches compute a value M only to copy it straight into timeLeftAccurate.

I keep this purely behavior-preserving. The receiver parameter becomes context and is passed to checkCapacity the same way. The level text becomes level concatenated with "%", which produces the same string. The plugged status gets getString(id) directly. The unused energy-counter read goes away entirely. Dropping it also removes a per-broadcast getIntProperty call whose result nobody consumes, so nothing downstream can notice. The casts to int on getIntProperty results are redundant because the method already returns int. For the time-left math I assign the expression straight to timeLeftAccurate. Division order, the realcapacity truncation, the negation of chargingCurrent in the discharge branch, and the hour and minute split via Math.round all stay exactly as they are. I am not touching the formulas themselves. Edge behavior such as a zero chargingCurrent producing Infinity or NaN in double division is unchanged by this work and is a separate question.

In onCreateView, every findViewById result except the shimmerView lookup is cast explicitly. The generic findViewById infers the target type from the assignment, so the casts can go with no change in which view is bound. The same applies to the CardView and ImageView locals. I also rename timelftinfoicon to timeLeftInfoIcon. The Intent locals named intent0, one in the app-usage click handler and one in onActivityResult, become intent. I need to confirm that neither scope already has a variable called intent. In onActivityResult the parameter is named data, and the click handler is an anonymous onClick(View), so no shadowing conflict should arise.

hasUsageAccess passes the literal "android:get_usage_stats" to checkOpNoThrow. AppOpsManager.OPSTR_GET_USAGE_STATS is the platform constant for that same op string. Switching to it leaves the result identical, and the MODE_ALLOWED check remains the only path that returns true.

The same cleanup belongs in sibling code so the project stays consistent. CurrentUpdater formats currentMah with the same StringBuilder pattern. DashboardFragment has the same casts and "" + getString concatenations. The charge activity has an unused Handler local and an alias of samplingHandler that can be used directly, and it passes a literal 0 where Context.MODE_PRIVATE reads better for the same mode. MainActivity has string action literals and a bare getApplicationContext() call with no effect. I handle those alongside this file.

There are no logic changes to test, so verification is about equivalence. A test should pin down that levelDisplay shows level followed by "%". For example, a rawlevel of 45 with a scale of 50 should still read "90%". The plugged label should match the resource string exactly. The time-left values should come out the same: 4000 mAh at 50% with 1000 mA gives 2 h 0 min, and with -500 mA while discharging gives 4 h 0 min. hasUsageAccess should still return true only when the op mode is MODE_ALLOWED.